When the current-live info collector sets up a live core view more than once, the room engine observer, the battle listener and the leave-room listener from earlier setups stay registered. Callbacks then fire multiple times. Each setup should leave exactly one active registration of each.

Right now the setup path in CurrentLiveInfoCollector creates a new LiveCoreViewImplObserver and assigns it to liveCoreView.liveCoreViewImplObserver. Then it creates a new BattleListenerImpl and adds it to the BattleStore keyed by liveCoreView.liveID. Then it creates a new LeaveRoomListenerImpl and adds it to LiveListStoreHolder.store().listenerManager. It never looks at what those fields held before. If this block runs again for the same view, the old instances stay registered and the fields just drop the reference to them. Those orphans keep getting events, so handlers run more than once, and they probably keep the view alive.

The fix I prefer is to unregister whatever each field currently holds just before replacing it. I use a null-safe let so the first setup, where the fields are null, does nothing extra. I could also skip re-creation when the fields are already set. But swapping in fresh instances keeps the current behaviour and only closes the leak.

One edge case: the battle listener is removed from the store for the current liveID. If liveID can change between setups, the old listener may sit on a different store, and that needs a look.

A test should run setup twice and check that each callback fires exactly once per event.